The logged SENT NOTIFICATION and RECEIVED ACK messages for PIX notifications, along with the stored outgoing and incoming copies, come out garbled for non-ASCII patient data on hosts whose default charset is not UTF-8. They should read correctly on any platform.

Right now the notification consumer marshals the outgoing message into a ByteArrayOutputStream and calls os.toString(). It does the same for the MCCIIN000002UV01 response. The no-argument toString decodes with the platform default charset. The marshaller probably writes UTF-8 bytes, so on a host with a different default, names with accents or other non-ASCII characters get mangled. That affects the log text. It also affects whatever is later stored from `out` and `in`, which the comment says are updated after a successful exchange. The fix is to decode both streams explicitly as UTF-8.

I use toString("UTF-8") here to match PixV3Consumer and XCPDInitiatingGateway. PdqV3Consumer uses the StandardCharsets overload instead. Either one works, but the string form throws a checked UnsupportedEncodingException, so I should check that the enclosing method already declares or catches something that covers it. The sibling clients and ClientSOAPLoggingHandler are getting the same change. A test should run with a non-UTF-8 default charset, marshal a message with non-ASCII characters, and check that the logged and stored text matches the original.